Deleting a created video from the preview screen always looks like it worked, even when nothing was deleted. If MediaStore has no row for the file, for example because the media scanner has not seen it yet, the screen closes as if the delete had succeeded, and the file is still on disk. The user should see the error "Issue occur in delete video!", the preview should stay open, and the file should be kept. The preview screen should also open without crashing when it is started with no video path.

The preview's DeleteFile calls contentResolver.delete on the video's content Uri, ignores the returned row count and calls DoneProcess whenever that call does not throw. A file MediaStore does not know about gives a count of zero, yet it is treated as deleted and the screen goes away. I mean to check the count: more than zero goes to DoneProcess, anything else shows the existing error toast and leaves the activity as it is. I am keeping the SecurityException path, which starts the consent screen. That path has a gap as well. On Android 10 the consent only grants access and does not delete anything, so for SDK Q the RESULT_OK callback has to call DeleteFile again rather than report success. Separately, onCreate builds new File(videoPath) unconditionally, so a missing extra crashes the screen; video_path should stay null in that case. The cursor in the id lookup is also never closed, and I will close it. The delete flow in CreatedVideosActivity probably needs the same two fixes, and its share intent should use the video MIME type.

The tests should cover these cases. First, a file whose MediaStore row has been cleared: tap delete, confirm in the dialog, then assert that the file still exists, the preview is not finishing, and the latest toast is "Issue occur in delete video!". Second, building VideoPreviewActivity with no extras should leave it open and not finishing.